After a file upload record is saved, the follow-up write that bumps the user's counters in the "users" document uses a set option that is not the standard Firestore merge behaviour. The write should merge into the existing user document so profile fields and other data survive.

Once the upload record is stored, RecordWrittenListener builds a map of new counter values. These are the pending and uploads counts read before the write, plus one. It writes that map to the user's document under "users" with SetOptions.UPDATE. The same constant is also held in a local `options` variable. It is unclear what UPDATE actually does. It is probably not a real member of the SetOptions API. If it behaves like an update, the write would likely fail when the user document does not exist yet. If it behaves like a plain overwrite, it would erase name, email and bio.

I'll use SetOptions.merge() in both places: the local and the set call. This gives the semantics I want. Only the counter fields change, and a missing document gets created. The other user-document writes are moving to merge() too: signup, profile save, and the uploadsFileList write. So all writes to the same documents behave the same way.

A test should upload a file for a user that already has email and bio. It should then check that those fields are unchanged and that both counters went up by one. It should also cover a user document that lacks the counter fields.